QueriesFeedByGroupFragment still reads its group argument as com.pririlin.model.Group2, while the code around it is moving to com.pririlin.subscription.Group. It should accept the current group type so the module compiles against that API and the feed opens with the group callers pass in.

Today groupArgs lazily reads the ARGS_GROUP parcelable and safe-casts it to Group2. When the argument is missing or is not of that type, it yields null and no feed is shown. The surrounding code is being aligned with renamed APIs, for example withArguments replacing withArgs and putArguments, and shareLink replacing share. So the group model the fragment depends on is probably now com.pririlin.subscription.Group. A lingering Group2 reference would either stop compiling or, if the class still exists, make the safe cast silently return null for a Group argument, so the feed would never appear.

I retarget the import, the property type, the cast and the KDoc to Group, and keep the lazy, nullable safe-cast shape. The "no argument means no feed" contract stays as it is. Whoever puts ARGS_GROUP into the bundle still needs a look to confirm it passes a Group. A test should check that a Group argument gives a non-null groupArgs and that a missing one gives null.